In the hall screen, the shop entry does not open the recharge screen; it runs the buy-chips flow instead. The quick-start button triggers a refresh rather than the chip purchase. The hall's refresh path reloads data when it should lead the player to the shop. On top of that, the hall no longer compiles. The click listener and handler classes it builds have new names, and the player's level no longer comes back as a short. The hall needs to build again, and each entry point needs to send the player to the intended screen.

Right now the hall's menu switch maps hallview_quickstart to requestRefresh() and hallview_shop to onBuyChips(). refreshHall() simply calls reloadData(). There is no method that launches the recharge screen. I want the shop button to open it through AppUtils.launchActivity with the RechargeActivity class. Settings and the other navigation helpers open their screens the same way. Quick start should take over onBuyChips(). refreshHall() should also lead to the shop. I'm adding a small package-level helper beside openFriends() and the settings launcher so that both callers share it. The alternative is inlining the launch in two places. Unlike the settings path, the helper does not call finish(), so the hall stays on the back stack underneath.

The build breaks come from changes elsewhere. The menu click listener and the animation handler classes now go by MenuClickListener and DrawerAnimHandler, so the two field initialisers must use those names. The fields themselves, itemClickListener and taskHandler, keep their names. Other code, such as InitDataThread, now posts through a field called taskHandler. I still need to check that each caller lines up with the class it targets. PropItem.getLevel() evidently no longer returns a short. Wherever the hall stores it in a short currentLevel, in both the plain exp display and updatePlayerInfo, I need an explicit narrowing cast. The same goes for the argument to getLevelExp(), which still takes a short. The level-up branch already casts getLevel() + 1, so it stays as it is. Level values far outside the short range are not expected, so the narrowing should not truncate anything in practice.

For testing, I want to pin down three things. A click on hallview_shop must start the recharge activity. A click on hallview_quickstart must reach the buy-chips handler. refreshHall() must open the shop. The level-up loop also needs a check: with the cast in place, the level should still advance and the exp remainder should still be computed correctly.